The static factory methods on JavaSettings that build per-type language settings have misspelled names: each carries a stray "t" before "Settings", as in stringtSettings, floattSettings, integertSettings, booleantSettings, datetSettings, timetSettings and timestamptSettings. objectSettings is spelled correctly, which makes the others stand out. The typos make the API awkward to discover and call, and they invite copy-paste mistakes. The factories should be named plainly after the type they configure, for example stringSettings and floatSettings. Every caller should use the corrected names, and behaviour must stay exactly as it is today.

JavaSettings exposes a set of static factories that return an ILanguageSettings for each Java value kind. Most of them wrap a JavaSettings constructed from an EMF settings class, a type feature, an object type and an optional primitive type. For example, the string factory passes JAVA_STRING_TYPE_SETTINGS, its STRING_TYPE feature, JAVA_LANG_STRING_LITERAL, and then a primitive argument whose value I don't need to touch. The time factory instead returns an anonymous ILanguageSettings that only handles ordered-type settings. The problem is the names. Every type-specific factory has an extra "t" wedged before "Settings", while objectSettings doesn't. It looks like a find-and-replace slip that spread through all of them.

The fix is a straight rename of stringtSettings, floattSettings, integertSettings, booleantSettings, datetSettings, timetSettings and timestamptSettings to the names without the "t". I'm leaving parameters, bodies and Javadoc alone. The comments about null primitive types for String and BigDecimal still hold, and so does the comment about time values getting only List ordering. I considered keeping the old names as deprecated delegates, but these look like internal wiring rather than a published API. Extra aliases would keep the typo alive, so I'd rather rename outright and let the compiler find every caller.

The one caller I know of is JavaSettingsMapper. Its static initializer fills JAVA_TYPE_TO_CONFIGURATOR with entries for Object, String, Float, Double, BigDecimal, BigInteger, Long, Integer, Short, Byte, Boolean, Date, Time and Timestamp. Every one of those calls except objectSettings needs the new name, and the arguments stay identical. That includes the null primitive passed for BigDecimal and BigInteger. Other code in the project, such as tests or other mappers, probably references these factories too and still needs a search. Since these are static methods, any reflective or string-based lookup by name would not be caught by the compiler, so I should grep for the old spellings as text.

Behaviour shouldn't change, so a test should pin down the mapping rather than the names. For each key class in JAVA_TYPE_TO_CONFIGURATOR, the settings produced should target the same EMF settings class and feature, with the same object and primitive literals, as before. For Time, it should remain the ordering-only implementation. A compile of the whole project, plus a search showing no remaining "tSettings(" occurrences other than objectSettings, covers the rename itself.